The photo list screen still uses the older, Java-style forms of several shared helpers and components: a free function for collecting flows on the UI, a free function for closing the soft keyboard, setter methods on the adapters and view model, and older argument names for the certificate picker request and the dove-colour edit callback. We want this screen moved onto the Kotlin-style API the shared code now offers (extensions, properties, the current parameter names), in step with the other activities. Nothing visible to the user should change. The point is that the whole codebase uses one style and the older forms can be dropped.

Today PhotoListActivity calls collectOnUi(flow, this) { … } to observe getDovecoteMatching when the param has no usable level. It calls closeInput(binding.inputSearch) before a search. It wires listeners through adapter.setListener(this) and editAdapter.setEditPhotoListener(this), and it hands the param over with viewModel.setParam(param). It builds SelectCertificateContract.Request with isCamera, selectCount and exSelects, and it passes doAction to the colour edit helper. The other activities in the same group, such as NormalBillActivity, MatchVoucherListActivity, VideoListActivity and CoachUploadVideoActivity, are moving to the same forms. So this file has to follow, or the old entry points have to be kept around for it alone.

Each call site maps directly onto its new form. The flow from getDovecoteMatching gets .collectOnUi(this) called on it, with the same lambda and the same ifSuccess/ifError handling. The keyboard call becomes binding.inputSearch.closeInput(). The setters become property assignments: adapter.listener, editAdapter.editPhotoListener and viewModel.param. I keep the argument order, the lifecycle owner and the lambda bodies exactly as they are, so only the shape of each call changes. I could have added thin wrappers with the old names to limit how much this file changes. But that would keep two styles alive, and dropping the older forms is the reason for the work.

The picker request is where a slip is easiest, because the arguments are named. isCamera becomes onlyTakePhoto, selectCount becomes maxCount and exSelects becomes select. The values stay true or false depending on p.isCamera, a count of 1 and an empty arrayListOf(), in both branches. The colour callback keeps its body: it assigns item.doveColor and calls notifyItemChanged(position). Only its parameter name changes from doAction to success. I still need to check that success fires in the same situations doAction did, and that the new property setters on the adapters and the view model do everything the old set methods did.

A test should pin down that the camera branch and the gallery branch each launch a request with the right onlyTakePhoto flag, maxCount 1 and an empty select list. It should also check that a colour change updates the item and notifies only that position, and that both adapters still call back into the activity once their listeners are set as properties. A quick manual pass is still useful: the avatar should load when the level is unspecified, and the keyboard should close when a search starts.